The downloadable-tracks search screen uses its own card-animation adapter, broadcast manager and menu helper types. The sibling search screens (people, groups, playlists) are moving to the standard support-library and list-animation library equivalents. This screen should match them, so the search fragments stay consistent and easier to maintain.

Right now SearchFragmentDownloadable imports unnamed.LocalBroadcastManager, unnamed.CardAdapter and unnamed.MenuItemCompat. It keeps a public CardAdapter cAdapter that wraps the TracksAdapter when results arrive. The other search fragments are switching to android.support.v4.content.LocalBroadcastManager, android.support.v4.view.MenuItemCompat and SwingBottomInAnimationAdapter from listviewanimations, so this fragment should use the same types. The local LocalBroadcastManager and MenuItemCompat names probably match the support-library API already, which would let their call sites compile unchanged. I still need to check each registerReceiver, unregisterReceiver and expandActionView use in this file.

The adapter swap is just a change to the field type and the constructor call. Any attach call on cAdapter probably has to become setAbsListView, as it does in the groups fragment, so I'll review the listView branch. Code elsewhere that reads the public cAdapter field may still expect the old type and needs a look. A test should show that search results still fill the list with the swing-in animation, and that the receiver registers on resume and unregisters on pause.